When a character's shape name is changed to one that carries no clothing add-ons, for example "human-male[fx:1]", the other add-ons stop being applied. The clothing step has no model path to work with in that case and does not cope with it, so an effect such as the ghost effect never reaches the model. Switching to a shape without clothing should still apply everything else, and the effect should show up on the existing spatial. A test should cover this.

In ClothingDecorator, the code after the shape path is logged carries on into the color handling and skin painting even when there is no fabric add-on. That leaves modelPath null, and there is no base skin to paint over. Parsing the color and painting over a missing base probably fails partway. If so, the decoration pass aborts before later add-ons such as fx are applied. My fix is to return early when modelPath is null and set clearBase to null, so a stale base from the previous shape is not reused. I prefer this to adding null checks throughout the painting code because, with no path, nothing in that step has any work to do. Whether the decorators that follow actually run still depends on the calling code, and the test is what confirms it.

In the RigModelFactoryTest I extract a small effect helper that reads the EffectType MatParamOverride from a spatial and returns 0 when there is none. The existing stone check, which scanned the overrides with a boolean flag, becomes a plain equality check against 2. I then reuse the helper for a new check.

The test already changes the skin to red and checks that the same spatial is kept. I extend it to set the shape name to "Models/Characters/human-male/human-male[fx:1]" on the model and wait until the effect on that spatial reads 1. That pins the behavior down: dropping the clothing add-ons must not block the remaining add-ons, and the effect changes on the existing spatial, from stone (2) to ghost (1).